The field validation action still relies on the old ui StringResources validity and error checks. Validation should be driven by whether the state holds a non-empty or an empty list, using the shared compose helpers. The outcome itself must not change. A field is marked validated when there is content, and onChange receives null when the list is empty.

Right now FieldValidationAction imports StringResources from ui. In both the default branch and case 0 it calls isValid(state) to set model.isValidated to true. Otherwise it calls hasError(state) to invoke onChange with null. I want the checks to come from the StringResources in app.compose.helpers. There the meaningful tests are isNonEmptyList and isEmptyList, so I swap the import and map isValid to isNonEmptyList and hasError to isEmptyList in both branches. I keep the existing order, validity first, so the comment about onChange not being called when both pass still holds. I keep the two branches duplicated rather than merging them, to keep the change narrow.

A related file now takes Function1 from app.functions. Whether this file's kotlin Function1 import needs the same switch still needs a look. A test should cover three states: a non-empty list sets isValidated, an empty list invokes onChange(null), and any other state does neither.